ActivatePhysicalCardAction no longer fits the action contract and repository types the rest of the SDK now uses. It still takes a ContractRepository, overrides map/execute, and reaches the API through apiProvider.api. Card activation has to compile and run against the current request-action base and its repository.

Right now the action takes a ContractRepository, overrides map and execute, and calls service.apiProvider.api with an EvioPhysicalCardActivateRequest. It calls activateCard when isTest is true and validatePhysicalCard otherwise. The newer request classes, such as the stored-cards request, instead take a repository type (j06, or here ep0), override fetch, and reach the endpoints through repository.a.service. The base class apparently names its hooks processResult and fetch. The type names are unclear, but they are what the rest of the code uses, and ContractsViewModel already holds an ep0 as its repository.

So I change the constructor type to ep0, rename map to processResult and execute to fetch, and route both calls through service.a.service. The isTest branch stays as it is, and so does the request payload. The cast-and-force-unwrap result handling stays too, so a null or non-Contract response still throws. Callers that build this action probably need a look so they pass an ep0. A test should check that validatePhysicalCard is called when isTest is false and that fetch's result comes back as a Contract.